In the article screen, unsaving an already saved lesson and then saving it again does not work. Tapping save on a lesson that failed to load should leave it unsaved instead of breaking. Failed lesson responses are also never closed. Saving and unsaving should work reliably in any order.

When the lesson is already saved, the activity keeps the managed Realm object from findLesson as `lesson`. The save toggle calls deleteFromRealm on the saved copy when unsaving. That probably invalidates the same object `lesson` points to, so the next save passes a dead object to copyToRealm. I'll keep a detached copy via realm.copyFromRealm instead. The field then survives deletion, and renderLesson and getId still read plain values. The other branch of the toggle calls copyToRealm unconditionally. If the load failed, `lesson` is probably still null and that call fails. I'll make it an else-if on `lesson != null` so the button does nothing there.

In the failed-response branch I'll also close the response after logging, so the body isn't leaked. The tests should pin down two things. Saving, unsaving and saving again should show the green icon and raise the saved list count. On a lesson that failed to load, tapping save after loading finishes should keep the white icon.